BaseActivity reports the wrong amount of free RAM whenever less than a gigabyte is available. A value like "512MB" is not read as 0.5 GB, so the large-RAM decision can go wrong. It should report available memory in GB consistently, whatever unit PhoneManager returns.

Right now getNowLastRAM takes the string from PhoneManager.getAvailMemory, splits it on "GB" and parses the first piece as a float. That only works when the value is in gigabytes. When free memory drops below a gigabyte the text is in MB or KB, so the split leaves a piece that probably will not parse as a number. It also seems getAvailMemory can return more than one line, and only the first line is the available memory. PhoneManager.getCurrentRam repeats the same GB-only logic, so fixing just one of them would leave the two copies disagreeing.

I will make getCurrentRam handle the units. It takes the first line, splits on the KB/MB/GB suffix and divides by 1024 for MB or by 1024 squared for KB. Then getNowLastRAM just calls it, and the Opt import in this class is no longer used. A test should check that "1.5GB" gives 1.5, "512MB" gives 0.5 and a KB value scales the same way, and that a second line of text is ignored. isLargeRam will also need a look, since getNowLastRAM will now return fractional values below 1.